Logging across the codebase goes through several differently named helpers, such as the f8 and common LogUtil classes. We want every call site, starting with the refresh header's state-change log, to use the one shared logger in app.common. That way log output is consistent and the old helpers can eventually be dropped.

In ScrollHeaderView, onStateChanged calls super, then logs the old and new RefreshState through f8.LogUtil.log. After that it rebuilds the "上次更新" line from DateUtil.format on b's time. Other files do the same kind of logging through other helpers: f8.LogUtil with log, i, info, debug, warn and print, and in Kotlin a common.LogUtil with d. That is why we want one logger. Here I swap the import for app.common.Logger and call Logger.log with the same message. I leave the state handling and the timestamp text alone, and I won't rename or merge the methods in this step.

I need to confirm that Logger exposes log, and the other method names the other call sites use, with matching signatures. Otherwise those files won't compile. Any remaining f8.LogUtil imports elsewhere also still need a look. The only thing worth checking here is that the file builds and the header still logs on each state change.